The profile screen fragment has become hard to read because of unclear names and leftover boilerplate. The field that shows the user's profile ID has a meaningless numbered name, the reference used when reporting a user has a generic numbered name, and the image-loading helper takes an underscore-prefixed parameter that it then copies into another throwaway variable. There is also a redundant cast when inflating the full-size image popup. I want this tidied so the names say what they hold and the noise is gone, with no change at all to how the screen behaves.

Right now the fragment keeps the profile ID label in a field called id_2, binds it to profilIDDisplay, and fills it from profile.getProfileID(). The report path builds a reference under the APPBASENAME "/signal/" node for the own id and the viewed userID, stores it in database2, and writes true. loadImage receives the target button as _tempi and, after looking up the image URL, copies it into a final local imgtmp purely so the anonymous Buffer.GetDrawable callback can capture it. The popup code casts moi.findViewById(R.id.layout_root) to ViewGroup before passing it to inflate.

None of this is wrong, just opaque. I'll rename id_2 to profileID, since that is exactly what the label shows, and database2 to signalRef, which names the node it points at. For loadImage I'll rename the parameter to button and drop imgtmp entirely: the parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. That relies on the project compiling at Java 8 source level or above, which I should confirm in the build setup. The cast goes away because findViewById is generic in the API this code is built against; the other view lookups already assign to TextView and ImageButton without casts, so inference to ViewGroup should work here too. I considered leaving the cast for explicitness, but it is redundant noise the IDE flags.

Behaviour must stay identical. The cached callback still applies the drawable unconditionally, the delayed one still checks isVisible() first, and the signal write still targets the same path with the same value. If layout_root isn't found, inflate still gets null as the parent, as the existing comment says. The renamed field is private, so only the places in this fragment that assign and read it need updating; I'll still do a project search for id_2 to be sure nothing else refers to it.

There isn't much to test beyond the build passing. A check worth having is that opening a profile still shows the profile ID in the profilIDDisplay view, that images load into their buttons, and that reporting a user still writes true under the signal node.